The user repositories declare their Retrofit calls with `Call<I_2>`, using an unclear type from `mc`. That says nothing about what the server returns, and it ties these classes to that package. The calls should be typed as the raw OkHttp response body they really are.

Right now `UserExerciseRepository` keeps a `Call<I_2>` field. Its `retry` override builds a `Call<I_2>` from `UserSummaryApi.request(url, getHeaders(), (String)body, CrashApplication.currentUserId)` and passes it to `request` in `BaseHelper`. The shared base helper reads the reply as text itself and parses the envelope, so the call's element type only needs to be the raw body. I am typing it as `okhttp3.ResponseBody`. I am not adding a repository-specific wrapper, because parsing stays in one place in `BaseHelper`.

This is only a type change, so behavior stays the same. It still has to compile across the whole project. `UserSummaryApi.request` and the `request` signature in `BaseHelper` must agree on the new type, and the other repositories, such as the sleep advice, daily check-in and goal ones, need the same swap. I still need to check for any remaining imports of `mc.I_2`. A test should confirm that a retried request still returns parsed `LiveData` as before.